The download listener's callback names don't say what they do. A finished download calls onSelect, a failure calls onRemove, and a cancel calls onError. Progress comes through onCodeResult and the final cleanup through notifyChanged. Anyone implementing the listener, such as the settings screen, or reading the downloader has to guess what each event means. The callbacks should be named after the outcomes they report, and the tests should use the same vocabulary.

Right now FileDownloader's task reports outcomes through DeviceActionListener. onSelect fires after the temp file is renamed to the target. onRemove fires when the stream ends short of contentLength or an exception is caught. onError fires when the download was cancelled, and the partial file is deleted. onCodeResult reports each rise in percent, and notifyChanged runs in the finally block after every attempt that gets past the url check. The behaviour is fine, but the names are misleading, and the inline comment has to explain which one means cancel. I'll rename them to onDownloaded, onFailed, onCancelled, onProgress and onFinished. I won't add new events or change arguments, because a pure rename keeps the control flow and file cleanup exactly as they are.

The rename has to reach the interface, every call site and the comment in the downloader, SetFragment's overrides, and the Recorder in RulesTest. Other implementers of the interface probably exist and still need a look, since they would stop compiling. In the test, the Recorder's recorded strings should follow the new names. The missing-url case should then expect "failed" then "finished". The cancel case should expect a progress entry and then "cancelled" then "finished", and neither the apk nor the .temp file should remain. That pins down that the short or failed path and the cancel path stay distinct.